When a playlist finishes expanding after the playlist screen has stopped, the playback service never gets the expanded playlist. It keeps playing the old, unexpanded version, so new tracks are missed. The service should pick up the expanded playlist on its own, without an activity handing it over.

Right now the playlist manager calls AudioService.onPlaylistExpanded with playlistToExpand, the version from before expansion, and the hook does nothing with it. The service only gets the expanded instance when the activity sees the PLAYLIST_EXPANDED broadcast and calls setPlaylist. Once the screen is paused and stopped, nothing reaches the service. I could keep the activity in charge, but that ties playback to the UI's lifecycle. It is better for the manager to pass the expanded playlist itself, and for the service to adopt it when isSameAs matches the playlist it holds.

The manager calls in on its worker thread. So the service reads the static instance once, returns if it or the playlist is null, and posts the check and setPlaylist to its handler on the main thread. The isSameAs check keeps an unrelated expansion from replacing what is playing. A test should click an item, trigger refresh, stop the screen, settle, and assert that the service's playlist is the same instance as getCurrentPlaylist().